When a starfall is stopped early, for example with "starfall stop", the auto cleanup timer from that drop keeps running. If a new starfall starts before the timer fires, the old timer can end the new drop too soon. Stopping a starfall should end its auto cleanup, so that every new drop gets its full cleanup window.

Right now the start path schedules a RunnableAutoclean with runTaskLater when autoCleanupEventExpireAfterSeconds is on, for autoCleanupSeconds * 20 ticks. It throws away the returned task. stopStarfall has no handle to that task and cannot cancel it. So after a manual stop, the old timer is still pending. A starfall started before it fires will probably be cleaned up early, because the runnable most likely just stops whatever drop is active. The fix is to keep the BukkitTask in a field on Game and cancel it at the top of stopStarfall, before the winner handling. That covers every way a drop ends, including the autoclean path itself, where cancelling an already-running task is harmless. The field stays null when auto cleanup is off, so the cancel is guarded by a null check. Clearing it after cancel isn't strictly needed, since the next start overwrites it.

The test should start a drop, let some ticks pass, and stop it, checking for the "couldn't be captured" message and that the hologram is deleted. It should then start a second drop and check that it stays ACTIVE until exactly autoCleanupSeconds * 20 ticks have passed, and only then returns to WAITING.